The two-argument composable lambdas in the UI layer are typed against the interface yr.e_2, while the other lambdas in the same code already use the standard Kotlin function types (kotlin.jvm.functions.Function1, Function0). This mix makes the code harder to read. It also stops these classes and fields from passing cleanly to code that expects a standard Function2. The two-argument lambdas and the slots that hold them should use the standard two-argument function type throughout, with no change in behaviour.

CartItemViewLambda stores every argument of one SearchBarField call so the call can be replayed with a new composer. It calls super(2) and implements yr.e_2 as its two-argument callable. Its content field and matching constructor parameter are also typed yr.e_2, while onValueChanged, onValueSelected and onDeleteClick already use kotlin.jvm.functions.Function1. What e_2 means is unclear from the name alone. It is used here as the arity-2 function type, so I'll replace it with kotlin.jvm.functions.Function2 in the implements clause, the field and the constructor. The alternative is a per-file import alias, which would keep the opaque name alive, so I'd rather spell the type out the same way the Function1 fields already are.

This has to be done across the project in one sweep, not file by file. PriceFilterComponent's function2 parameter and its nested lambdas, ForwardLambdaB's content, and WalletDetailsActionContent's callbacks and the cast in its invoke all move together. Any caller that constructs CartItemViewLambda or passes content into it needs a look to confirm that its argument is a Function2. Imports of yr.e_2 that become unused should go away. The invoke body and the flag handling stay the same, so behaviour should not change. A test should check that the class is assignable to Function2 and that replaying it forwards content and the changed and default flags unchanged.